The country utility used by the GDPR consent dialog and the EU country check has methods whose names do not say what they return. "getCountryIso" hides that the value comes from the SIM, and "getIsoByCountry" hides that it is a lookup by country display name. Readers cannot tell which source a given ISO code came from. This matters because the decision to show the EU consent dialog rests on it. The utility is being renamed, along with its methods, so the names describe the data source. Every caller, including the GDPR dialog, must follow the new names with no change in behaviour.

In GDPRConfirmFragmentDialog, resolveCountryCode builds a fallback CountryCode when none was set. It uses the default locale's display country and an ISO code from CountryCodeUtil.getInstance().getCountryIso(getContext()). When a code has a country name but an empty ccIso, the ISO is filled from CountryCodeUtil.getIsoByCountry. The same name-based fill happens in three places: the confirm click handler, setCountryCode, and resolveCountryCode itself. onResume also calls CountryCodeUtil.reload(getContext()) so the country data is refreshed each time the dialog resumes. EuCountryHelper.showGdprDialogIfNeeded reads the SIM-based ISO through the same getCountryIso to decide whether the user is in the EU.

The utility is becoming CountryCodeHelper. getCountryIso becomes getSimCountryCode, and getIsoByCountry becomes getCountryIsoByName. The new names say what each call depends on: one reads the device's SIM country, the other maps a display name to an ISO code. I am renaming rather than adding thin wrappers or keeping deprecated aliases on the old class. Two names for the same lookup would bring back the ambiguity I want to remove. reload keeps its name because it is already clear.

This file needs no logic change, only the import and each call site. The null and empty checks around ccIso stay exactly as they are. So does the early path in onClick where non-EU users report consent "1" and the dialog closes. Edge cases behave as before only if the renamed methods keep their old semantics. I need to confirm that getSimCountryCode returns the same casing and the same empty-or-null result when no SIM is present. Whatever it returns feeds straight into setCcIso and into isEuCountry. I also need to confirm that getCountryIsoByName still matches against the display-country string from Locale.getDefault().

Beyond this file and EuCountryHelper, every other caller of CountryCodeUtil has to be updated, or the build breaks. I will search the whole project for the old class and method names, including reflection or string references, if any exist. Tests should fix three things. The SIM-derived ISO decides EU membership the same way it did before. A CountryCode with only a country name gets its ccIso filled by the name lookup. setCountryCode leaves an existing ccIso untouched.